SerialObserver currently builds on a local RxObserver type and takes its disposable through an unclear type, `io.reactivex.rxjava3.disposables.a`. That makes it incompatible with RxJava 3 code that expects a standard Emitter and Disposable. It should plug directly into RxJava 3's emitter and disposable APIs.

Today SerialObserver extends RxObserver, a type in our own package, and setDisposable takes a parameter whose type is `io.reactivex.rxjava3.disposables.a`. That name is unclear. It is not the library's public Disposable, so callers cannot hand it an ordinary Disposable. setCancellable already takes a Cancellable, but the file has no import for it, so that reference probably resolves only if a same-package type exists. I want the interface to extend RxJava 3's Emitter and to take Disposable directly, with explicit imports for Emitter, Disposable and Cancellable. That is simpler than keeping RxObserver and adapting to it.

The @Override methods inside the interface, probably onNext, onError and onComplete, must still line up with Emitter's signatures, so I'll check them. Every implementation of SerialObserver, and any code that relied on RxObserver or the unclear disposable type, probably needs updating too. A test should pass a real Disposable to setDisposable, check that disposing propagates to isCancelled, and confirm an implementation can be used where an Emitter is expected.